The two playback-timing methods in the Quran data manager, getAyaForTime and getAyaTimeMillis, use meaningless parameter and local names such as i, i2, i3 and dArr. A reader cannot tell which int is the sura, which is the aya and which is a time in milliseconds. The doc comments even have to refer to "aya i2 of sura i". This makes audio-sync bugs hard to review. I want descriptive names for the parameters and locals in both methods, with the comments updated to match, and with exactly the same behavior as today.

getAyaForTime takes a context and two ints, which are a 1-based sura and a playback position in milliseconds. It makes sure timings are loaded and takes the sura's row from ayaTimings at index i - 1. It returns 1 if the list is empty or the row is null. With the offset layout, entry k marks the start of aya k+1. A time in the range from entry k up to, but not including, entry k+1 gives aya k+1, and a time at or after the last entry gives the row length. A time before the first entry leaves the default of 1. Without the offset, the first entry the time falls below gives that index plus one. A time at or after the last entry gives the row length, and the loop keeps going in that case. getAyaTimeMillis works the other way. If the list is empty it calls loadTimings, and it returns 0 if there is still nothing. Aya 1 always maps to 0. An aya past the row length is clamped and reported through the "e_quran_aya_postiion_error" event. It then returns either entry aya-1 in milliseconds, or entry aya-2 in milliseconds plus 100.

Nothing here is functionally wrong for this task. The problem is that i, i2, i3, i4, i5 and dArr carry no meaning. The index arithmetic is easy to misread. The "- 1" versus "- 2" lookups and the way "next" doubles as both an array index and an aya number are the spots where off-by-one mistakes hide. Reviewers cannot check those against intent if the names do not say what each value is.

So the change is purely a rename. The parameters become sura, timeMillis and aya. The result local becomes aya. The row becomes timings, the loop index becomes entry, and entry + 1 becomes next. The comments that mention i and i2 get reworded to talk about the sura, the aya, and "the aya before". The code also suggests deeper cleanups. The seconds-to-milliseconds cast is repeated many times, the clamp-and-report block appears twice, and one method calls ensureTimings while the other calls loadTimings directly. Pulling out helpers or merging the load paths would be reasonable later. Doing it together with the rename would mix a behavior-sensitive change into what should be an obviously safe one, so I am keeping this pass to names only.

Since nothing but identifiers and comments change, every comparison, bound and cast must stay identical. That includes the strict "<" in the range check, the ">=" on the last entry, the lack of a break in the non-offset last-entry branch, and the +100 offset. The analytics event name and its "chapterId" and "aya" parameter keys stay exactly as they are, misspelling included. Dashboards probably key on them, so renaming the Java variable that feeds "chapterId" must not touch the key string.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. I still want to skim the call sites, though. The new names should match how callers think of the arguments, so that a sura is never passed where a time is expected. The names will make a mistake like that easier to spot.

Tests should fix the current behavior so the rename is provably neutral. For the offset layout, I want to check times before the first entry, exactly on an entry boundary, between entries and past the last entry. For the non-offset layout, the same points apply, plus the last-entry fallthrough. For getAyaTimeMillis, aya 1 should give 0, a middle aya should give the expected value in each layout, and an aya beyond the row should be clamped. An empty timing list should give 0. A round trip from aya to time and back to aya in the offset layout is also worth pinning.